The title-info presenter names its third parameter `phone` and its doc comment speaks of "the given phone". The value is really the id of the user whose title entries are being fetched. The naming and docs should say so, so callers and readers don't pass or expect a phone number.

Right now `getTitleInfo(userId, token, phone)` hands `phone` straight to `titleInfoApi.getUserTitle` as its third argument. Nothing converts or checks it. The value is the target user's id, so the only problem is the misleading name and Javadoc. Renaming it to `findUserId` and rewording the comment keeps behaviour exactly the same. Java parameter names don't affect the override, and the subscription chain stays as it is. I'm not adding a separate id-based method next to the phone one. That would just leave two names for the same request.

I'll use the same wording as the resume, reward and education presenters, which get the same rename. I still need to check `ITitleInfo`'s declaration and the parameter naming of `PersonalInfoApi.getUserTitle`, and confirm whether its request key matches what the backend expects. I also need to check the callers. If any of them really pass a phone number, that is a bug the rename won't fix. A test should pin down that the third argument reaches `getUserTitle` unchanged.